Several local variable names in the timer layout components no longer say what they hold, which makes the composable bodies hard to follow. The chip's text weight is called `fontStyle`. Centre alignments carry stray suffixes like `centreStart` and `centreOuter`. The layout's vertical arrangement is called `order`. The ring's measure policy is just `ring`. A boolean that records whether the accent changed is called `ringTrack`, as though it drew a track. I want these locals renamed so each name matches its value, with no change in behaviour, so future edits to these layouts are less error-prone.

The file builds chips, preset tiles and a progress panel by calling the composer directly. Its locals are the only guide to what each step does, and a few of them now mislead. In the chip builder, `fontStyle` holds a `TextWeight` that is `semiBold` when selected and `regular` otherwise. It is a weight, not a style, so I'll call it `chipWeight`.

In the preset tile, `centreStart` holds `UiNodeConstants.alignCenterHorizontally`, which has nothing to do with "start". In the ring branch, `centreOuter` holds `UiNodeConstants.alignCenter`. I'll name both `centre`. I need to check that no other `centre` is in scope in either block. The tile code sits in its own nested scope, and the ring code is inside the `ProgressStyle.RING` branch, so the same short name in both places shouldn't collide. The compiler will catch it if I'm wrong.

In the panel, `order` holds `layout.arrangement`, an `ArrangementMode`, and `orderOrdinal` is its ordinal. The code branches on that ordinal, 0, 1 and 2, to pick the `VerticalArrangement`, and calls `SpacingAlignment.noWhenBranchMatched()` and returns for anything else. Renaming these to `arrangement` and `arrangementOrdinal` ties them to the field they come from and to the comment about top, centre and bottom placement. The chain of comparisons stays exactly as it is.

In the ring branch, `ring` is the `BoxPolicy` passed to `NodeUpdater.set(setPolicy, ...)`. Since `ringSize`, `ringKeyHash`, `ringLocals` and `ringWrap` already follow a ring-prefix pattern, `ringPolicy` fits that pattern. The worst name is `ringTrack`, which is really `(dirty & 0x70) == 32`. It decides whether the remembered `DrawLambda` gets rebuilt, and the comment above it says the arc drawer is rebuilt only when accent has changed. `accentChanged` states exactly that. I considered folding the expression straight into the `if`, but a named boolean next to that comment reads better and keeps the rememberedValue check at the same shape.

I'm deliberately not touching the magic numbers: the `24576, 262058` flags, the group key `22575700`, or the dirty-mask arithmetic. They are composer bookkeeping, and changing them would risk behaviour when all I want is readability. I'm also keeping `bgColor`, `progress`, `vertical` and the other ring-prefixed names, since they already say what they hold. Every rename is local to its method, so no other file needs changes. I should still grep for stray uses of the old names inside each block, for example a later reference to `order` or `ring` further down the panel body, so I don't leave a dangling identifier.

For tests, behaviour must be identical. Existing rendering or snapshot tests for the chip row, the preset tiles and the panel with each `ArrangementMode` and the RING progress style should pass unchanged. If they're missing, it's worth pinning down four things: selected versus unselected chip weight, tile selection by `presetId` equality, the three arrangement placements, and the ring's arc drawer. The arc should be rebuilt when accent changes and kept when only layout changes. That last check matters most, because it guards the condition behind the renamed boolean.